Some callers need to know whether a wired headset is plugged in, for example to decide the audio route. They don't have a Context to hand and don't want to play a clip. The audio player should be able to answer that question from one shared place the whole app can reach.

Today AudioPlayer is only constructed with a Context by code that plays a clip. It holds a MediaPlayer and a listener and can stop and release. It has nothing that reports the audio route. Callers that only want to know whether a wired headset is connected would have to find a Context and query AudioManager themselves. I'll add a static shared AudioPlayer built with a null context, plus an isWiredHeadsetOn method that asks AudioManager.isWiredHeadsetOn. When the player's own context is null, it falls back to AppUtils.getContext(). That avoids a separate utility class and keeps audio questions next to audio playback.

One edge case is the shared instance having no context. That is why the fallback goes to the application context instead of dereferencing null. Callers that query the headset probably need to move to this instance. A test should turn AudioManager's wired-headset flag on and off and check that the method follows it, using the shared instance with its null context.